Many screens load images through GlideApp with an explicit (Context) cast on mContext, and this one carries a comment saying the cast selects Glide's Context overload of with(). The cast is repeated across every image load here and in several other activities and fragments, which makes the calls noisy and the comment possibly misleading. I want these image loads written plainly on mContext, with no cast and no leftover Context imports. The loaded images, crops, rounded corners and error placeholders should look the same as today.

Right now every image load on this screen calls GlideApp.with((Context) mContext). That covers the business licence, the business place, the depute picture and the three ID-card images. Each then applies CenterCrop followed by RoundedCorners(ScreenUtils.dp2px(8)). The android.content.Context import is there only for those casts. The same pattern shows up in other screens too, including ServiceFragment, which extends BaseFragment, so the cleanup goes across the codebase.

Before I drop the casts I need to check how mContext is declared in BaseActivity and BaseFragment. If it is declared as Context, the cast does nothing, overload resolution stays the same, and the comment is just wrong. If it is an Activity or FragmentActivity, removing the cast probably moves the call onto Glide's lifecycle-aware overload. Requests would then be tied to that screen's lifecycle instead of being resolved from a plain Context. That is probably the better behaviour, but I have to confirm it, because a load started after the screen is destroyed could behave differently there. I would rather remove the casts than keep them with a corrected comment, because the cast adds nothing at each call site.

Once the casts are gone I remove the Context import in each file, but only where nothing else in that file still uses Context, so each file needs a quick check. I also drop the stale comment about the cast and keep the note about crop order and pixel radius. A test should check that every affected screen compiles and still shows its images with the same crop, corner radius and error placeholder. A second check should open a screen and leave it while a load is still in flight, to see whether the overload behaviour has changed.